The worker that bridges local socket clients to a connection has three reliability problems. First, the table mapping ports to local client channels is read and changed from more than one thread without any coordination, so lookups can see half-updated state. Second, when a client is dropped on the read path, its socket is forgotten but never closed, so descriptors leak. Third, forwarding a packet to a local client can silently send only part of the payload. I want each client to get complete packets, dropped clients to be closed, and the table to stay consistent.

The inner channel table keeps two structures, a `channelSlots` array indexed by port minus `portOffset` and a `channelPorts` HashMap going the other way. `addChannel`, `removeChannel` and `clear` each touch both structures, and `clear` even swaps both references. Nothing guards these methods. The selector loop adds and removes channels, the packet-forwarding loop looks them up with `getChannel`, and `stop()` drains the table through `firstOpenChannel`, so these probably run on different threads. A reader could find a slot filled while the map entry is still missing, and concurrent writes to the HashMap can corrupt it. The methods are short and make no blocking calls, so I will make every one of them `synchronized` on the table instance. That is simpler than a concurrent map, which could not keep the array and the map in step. Callers that do several calls in sequence, such as the drain loop in `stop()`, still need a look to confirm they tolerate changes between calls.

In the read-handling branch where a client is dropped, the code calls `removeChannel(port)` and `key.cancel()` and stops there. Cancelling the key only deregisters it from the selector. The socket stays open until garbage collection, if it closes at all. I will close `client` right after cancelling and ignore any `IOException`, since the channel is being discarded anyway. The nearby branch for a readable client with a mapping but no port already closes its channel, so this makes both branches behave alike.

On the forwarding side, the payload is wrapped in a ByteBuffer and passed to `channel.write` once. For a non-blocking SocketChannel a single write may accept only part of the buffer, and the rest is lost without any error. I will loop while `buffer.hasRemaining()`. This spins if the client's send buffer stays full. Registering for OP_WRITE and queueing the data would avoid that, but it is a much bigger change, and packets here are bounded by `packet.length`. An exception inside the loop still reaches the existing catch, which drops and closes only the local client.

Tests should check that a payload larger than one socket send is received intact, that a dropped client's channel reports closed, and that adds, removes and lookups running at the same time from several threads leave the array and the map consistent.